The deferred event tasks reach their activities through a different forwarding method for each event type. Some are instance calls, some are static. This makes the activity subclasses repetitive and the tasks inconsistent. Each task should deliver its payload through one uniform entry point per activity, with the same behaviour for every event.

Right now this task holds a SelectMedicineActivity_ and a PatientDrugsComplicationsEvent. When run it calls the instance method handlePatientDrugsComplications on that activity. The sibling tasks do the same through handleDrugCategory, handleComplications, handleRefreshToken, handleDiabetesProfile, and so on. Some are instance calls, some are static calls like handleError(activity, message). Each activity subclass therefore carries a pile of one-off forwarders. I want a single overloaded static method on each subclass that takes the activity and the payload and hands it to the event handler. All tasks then look identical, and the class doc comment here changes to name the new target.

This relies on Java overload resolution. The event field's declared type must select the PatientDrugsComplicationsEvent overload, so I need to check that SelectMedicineActivity_ provides that overload and that no broader one makes the call ambiguous. The old handle* methods on the activity subclasses probably go away, so I need to look for any other callers first. A test should confirm that running this task delivers the same event to the activity's handler for that type exactly once.